The helper that formats praise counts in the news list and comment holders goes by the opaque name `StringUtils.e`. Nobody can tell from a call site what it does. It needs a descriptive name so the holders read clearly and the helper is easy to find and reuse. What gets displayed must not change.

In this holder, when `channelListPattern` is 111, the praise count is passed through `StringUtils.e(count, "")` before it is shown in `tv_praise_count`. This happens in two places: the media-bean binding and the news-item binding. The same call appears in the big-picture holder and in both comment holders. The name `e` says nothing, so anyone reading these holders has to open `StringUtils` to find out it formats a count. I want to rename it to `formatCount` and keep its signature and behaviour exactly as they are.

I'll rename the method rather than add a wrapper next to it. A wrapper would leave two names for one job, and the vague one would probably keep getting used. Because this is a rename, every caller has to move in the same change, or the build breaks. That covers this holder, `NewsBigPicHolder`, `NewsCommentHolder`, `NewsCommentDetailHolder`, and probably other callers I still need to find by searching for `StringUtils.e(`. The visibility logic and the praise-drawable logic stay as they are. A test should confirm that `formatCount` returns the same strings `e` did, including for zero and for large counts.